PageSelectTask still calls APIs that have been renamed or moved elsewhere in the project. The coordinate converter was reached through CoordinateTools.converter. Paragraph-editing helpers were called through a graphEditor held on the text-change state. The instance methods ensurePage, getPageSession, openPage and closePage use their old names. The task needs to use the current PDF coordinates helper, the current BelroTix editor helpers and the current instance method names so that it compiles and keeps working. Page selection, paragraph creation, caret point lookup and bounds lookup should behave exactly as they do now.

PageSelectTask does three things. It maps a touch to PDF page coordinates. It creates or finds a paragraph through a logical structure analyser. It computes caret rects or bounds with a display matrix, which it opens and then releases. Every step goes through an older API surface. Coordinates come from CoordinateTools.converter.toPdfPointWithMatrix. The analyser, findHeaderCaret, getCaretPoints and getBoundsRect go through textChangeState.graphEditor. The instance methods are ensurePage, getPageSession, openPage and closePage. These names have moved, so the file has to be brought in line with the current ones.

The mapping is one to one. The point conversion becomes PdfCoordinates.toPdfPointWithMatrix, taking the same four arguments and still nullable, so the early return and the empty-rect fallback stay as they are. The graphEditor calls go to a static-style BelroTixEditor object with the same arguments. On InstanceHolder.instance, ensurePage becomes regenerateContent, getPageSession becomes getPage (it still returns something with pageObject), openPage becomes createDisplayMatrix and closePage becomes releaseMatrix. I also update the comments that mention the old names. The note that regeneration runs before the graphHandle check stays true, and so does the pairing of each display matrix with a release after the caret points are read.

A thin wrapper that keeps the old names and forwards to the new ones would be one option. I don't want that. The old calls are gone, and routing through graphEditor would leave textChangeState holding an editor it no longer needs. Calling BelroTixEditor directly is simpler. It also makes it clear that the editor holds no per-state data. That is probably true, but I should confirm it before graphEditor is dropped from the state class elsewhere.

The one type wrinkle is getCaretPoints. textChangeState.rects is typed as an ArrayList<RectF>. The new getCaretPoints probably returns a wider list type, so I cast with as ArrayList<RectF> in both places. That cast throws if the real runtime type is some other List. I need to check what BelroTixEditor.getCaretPoints actually builds. If it isn't an ArrayList, the better fix is to widen the rects field or copy the result into a new ArrayList. The new BelroTixEditor import sits next to BelroTixHolder, and the CoordinateTools import is replaced.

Behaviour must not drift in any path. The release must run after every createDisplayMatrix that is used for caret points, or native matrices leak. In the bounds path, the stamp != 0L guard still gates the getPage(..., true) call and the analyser lookup. In the paragraph creation path, a zero analyser or font still falls through to handle 0. Regeneration still runs before the zero-handle return. The undo stack still receives the handle, and AnnotationDefaults.customColors still gets the page object. I'm only renaming calls and adding the two casts, so none of this logic moves.

Tests should cover four things. First, an unmappable touch keeps the early return in the first path and the empty RectF with unchanged graphHandle in the second. Second, a valid touch ends with caret rects filled in, and every createDisplayMatrix is matched by one releaseMatrix. Third, a zero analyser gives handle 0 without crashing. Fourth, the rects assignment does not hit a ClassCastException with the real getCaretPoints return type.